The sanctioned post list copies each post's sanctioned-seat count through an accessor that the SanctionedPost model, now matched to the t_sanctionedteaching row, probably no longer provides under that name. The list should keep showing the number of sanctioned posts for each designation.

M_SanctionedPostList builds a fresh SanctionedPost for each loaded row. It copies emis code, designation, bps, id and filled seats. The sanctioned count goes through getSanctionedSeats/setSanctionedSeats. SanctionedPost now mirrors t_sanctionedteaching and stores that value as noOfSanctionedPosts, so the old accessor pair probably no longer compiles against it. The new SanctionedPostAdapter reads getNoOfSanctionedPosts for the post_sanctioned column. The fix is to copy through getNoOfSanctionedPosts/setNoOfSanctionedPosts and leave the other copied fields as they are.

I could add a getSanctionedSeats alias to the model instead. That would leave two names for one column, and the other list activity is switching to the column name too, so I am renaming the call here. Any other callers of the old name still need a look. The model notes that filledSeats has no column, so that value may come back empty.

A test should check that a copied item keeps the sanctioned count the adapter shows.